On a POS transaction receipt item, a row with no discount rate at all still shows the discount line, and the text reads something like "Discount null%". A row without a rate should hide the discount line, just as a zero rate already does.

Right now the visibility check compares `posTransactionRow.discountRate?.toInt()` with 0. When `discountRate` is null, the safe call gives null, and null is not equal to 0. So the branch falls through to View.VISIBLE. The text line then concatenates the nullable rate, which is how "null%" ends up on screen. Rates that truncate to 0, including fractional ones below 1, are already hidden, and the existing comment says so.

I'll make null count as 0 by adding an elvis default before the comparison, and I'll reword the comment so it also covers a missing rate. I could instead add a separate null check, but the elvis keeps it to one expression and keeps the truncation rule the same. The text assignment can stay as it is, because it only matters while the view is visible. Tests should cover four cases: a null rate is GONE, a rate of 0 is GONE, a fractional rate under 1 is GONE, and a rate such as 10 is VISIBLE with "10%".